With several parallel jobs, the tiled segmentation sometimes starts the global pass while neighborhoods that a finished job has just made ready are still to be queued. Those neighborhoods never run. The neighborhoods that do run also cut their square from a neighboring tile's corner rather than from their own position, so they never span the tile seams they exist to fix. Every ready neighborhood should run before the global pass, and each should segment the square across its seams.

In `TiledSegmentation.segmentationReady`, the first thing that happens is `currentNoOfProcesses.decrementAndGet()`. Only afterwards does the method handle the event, which probably includes working out and queuing the neighborhoods this job completes. In between, the main loop can see no running job and an empty `neighborHoodQueue`, decide everything is done, and move to the global pass. I will move the decrement to the very end of the method, after the neighborhoods are queued and after the global-pass branch. Then the count only reaches zero once the follow-up work is visible in the queues. Another option is a separate "pending" flag, but that adds a second piece of state that has to stay in sync with the counter. Moving the decrement needs no new state.

The second problem is in `startNeighborhoodSegmentation`. It takes `hood.getNeighbors().get(0)` as the cut origin, which is the corner of a neighboring tile. For the corner point (150,50) in the example, that gives the square from (100,0), which lies inside one tile. Using `hood.getNeighborHoodID()`, the box's own top-left corner, gives the square from (150,50) across the seams at x 200 and y 100. It also removes the need to keep at least one neighbor key after the integrity check. The javadoc has to be updated to match.

The test adds a tile listener that records IDs and sleeps 50 ms, which probably widens the race window. It then checks three things: the partition holds, the neighborhood queue ends empty, and the neighborhoods at (10,10) and (30,10) ran. Those two are the ones around the corners (20,20) and (40,20).